The delivery uploader talks straight to the request router. Batch uploads are supposed to go through the batch-level scheduling layer, which owns the clock and then hands each request to the router. Bypassing that layer leaves uploads outside batch scheduling. The uploader should depend on that layer instead.

Today DeliveryUploader holds a RequestRouter from reporter.lifecycle2 as its `api` field, and its constructor takes that router directly. The uploader therefore depends on the lower-level transport-picking piece. I want it to go through a batch-level scheduler in reporter.lifecycle. That scheduler wraps the router together with a MessageClock and, for now, simply forwards routeRequest to the router, returning Single<UrResponse>. Because it exposes the same routeRequest signature, probably only the field type, the constructor parameter and the import need to change. The upload path itself should not need edits, though I still need to confirm it only calls routeRequest.

Every place that constructs DeliveryUploader, which is probably DI wiring or factories, must now pass the scheduler built from the clock and router. I also have to check whether anything else reads `api` as a RequestRouter. A test should check that an upload passes its request through BatchScheduler.routeRequest to the router and returns the router's response unchanged.